The store locator presenter has fallen behind the shared code it depends on. It still uses the old view-queue helper, the old `notNull` helper, the `subscription =` argument name for `subscribeEnum`, `eventBus`, an unclear `.t(...)` operator on the search stream, and a place's `latLng`. The same shared presenter and utility code is being updated across the loyalty presenters, so this file needs to follow it and build again. Its behaviour must stay the same: deferred state is applied only once the map can show it, autocomplete waits for typing to pause, and a picked place recentres the search.

Today the presenter queues `flushPendingState` on a `ViewQueue<StoreLocatorView>` through `enqueue(null, predicate, action)`. The predicate is `isLocationEnabled()`, and per the comment `onMapLoaded` releases the queued flush. Nullable handling goes through a `notNull` extension on `storeLocatorState`, `storeList`, `view`, `visibleRegion` and `location`. The preferred-store stream comes from `eventBus.events()`. Autocomplete is built with `subscribeEnum(subscription = ..., observable = searchSubject.t(100, MILLISECONDS)...)`, and place details passes `it.latLng` to `onPlaceLatLng`. The loyalty presenters are being moved to `rxBus`, so the bus has moved under that name in the shared base. This file has to move with it.

The view queue has a new home: a generic `ViewDispatcher<V>` with `dispatchWhen(view, predicate, action)` and `dispatch(view)`. When the view is non-null and the predicate returns true, the action runs at once. Otherwise the predicate and action are stored, and on a later `dispatch` every pending entry whose predicate now holds is removed and then run. Passing `null` as the view, as this presenter does, always defers. That matches the comment that the flush waits until `onMapLoaded`. I keep the field named `viewQueue` so the rest of the file and its comments stay as they are, and I pass the action as a trailing lambda. I still need to check that `onMapLoaded` calls `dispatch` on this type and that nothing else calls the old `enqueue`.

For the nullable checks I use Kotlin's own `?.let` rather than keeping a project helper. It does the same job at each call site. The one difference that matters is the return value. `flushPendingState` and `updateSearchAreaFromVisibleRegion` are expression-bodied, so their inferred return type becomes the nullable result of the lambda. Their callers probably ignore it, but I want to confirm that.

The `.t(100, TimeUnit.MILLISECONDS)` call is unclear as written. The intent from the context is to wait out typing before hitting autocomplete, with `switchMap` dropping stale requests, so `debounce` with the same 100 ms is the right operator. Throttle-first would fire on the first keystroke and miss the final query. `latestQuery` is still set inside the `switchMap`, so it keeps tracking the query actually sent. The named argument becomes `key =` for both `subscribeEnum` calls, and the bus reference becomes `rxBus`. The preferred-store subscription still lives in `disposable` and is released in `onDestroy`, and it still updates the view only through `runOnViewActive`.

The fetched place now exposes `location` rather than `latLng`, so `onPlaceLatLng` receives `it.location`. I should check that its type is still a `LatLng`, since `onPlaceLatLng` applies the same 1.2 radius factor as the visible-region search. The error path stays as it was: it hides the map and shows the error. The imports need `util.ViewDispatcher` in place of `util.ViewQueue`, and the old helper may now be unused elsewhere.

Tests should cover several cases. The first is that `dispatchWhen` with a null view defers the flush, then `dispatch` with a view whose `isLocationEnabled()` returns true runs it exactly once, and a second `dispatch` does nothing. The second is that a view reporting false leaves the action pending. The third is that the saved state is cleared after it is applied. With a test scheduler, rapid `searchSubject` emissions inside 100 ms should produce a single autocomplete call for the last query. Finally, a successful place fetch should hand the place's `location` to `onPlaceLatLng`.